Two tests in the Discover social feed test class, the basic feed test and aPremiumFeedWithOneItemIsShown, each repeat the same block of setup. It writes three shared preferences (English as the interface language, the help-others tutorial already visited, the profile picture skipped) and then adds a user Ben who speaks English. When a key or the setup changes, both copies have to be edited alike. I want that shared starting point written once, and each test to read as a short statement of where it begins. The tests' behaviour and assertions must stay exactly as they are now.

Right now both feed tests log Ana in and then build the same state inline. They call PreferenceManager.getDefaultSharedPreferences on the Robolectric application, put "key_chosen_interface_language" as "en", and set "help_others_tutorial_visited_before" and "key_help_other_profile_pic_skipped" to true. They commit, then call server.state.addUser("Ben", "ben@example.com", "en"). The premium test also sets ana.tier before this block. Everything after Ben exists differs between the two tests: they clear communityExercises (and communityPosts in the premium case) and put exercises authored by Ben.

I'll pull the preference writes and Ben's creation into one private helper that returns Ben, named for the situation it sets up: past the tutorial, with Ben around. It has to be an instance method because it touches the server field, unlike the static position helper. I'm not folding Screens.logIn into it. The premium test sets the tier on Ana between logging in and this setup, and keeping login separate lets each test shape Ana first. Nor do I move the clearing of community content in, since it differs between the tests. Other test classes in the project are getting the same treatment for their own repeated setup. I'm not building a shared fixture across classes, because the duplicated state is specific to each.

Order matters. The preferences are committed before Ben is added, and both happen after login and after the tier change, just as they do inline now. The helper keeps that order, so nothing observable moves. The comment explaining Ana's choices stays in the first test, where it reads well just above the call. The existing assertions on feed contents and positions are the check here. They should pass unchanged, and no new test is needed for a pure setup extraction.